Every job test that opens a vendor screen from the home screen repeats the same steps. It reads the next started intent, checks its class name, builds the activity with Robolectric and sets it up. Closing the screen repeats too: finish, pause, stop, destroy. The HID test has its own private `end`, and the vendors test has its own `started` and `close`. Other tests skip settling or skip showing the screen to the compose rule. I want one shared way in the test host to open the started screen and to close it, so every test does both steps the same way.

Today `openHidScreen` taps "Access" and then reads `shadowOf(host.main.get()).nextStartedActivity`. It asserts the intent names `HidActivity` and calls `Robolectric.buildActivity(HidActivity::class.java, intent).setup()`. Only after that does it hand the activity to `host.screen` and wait for compose. Teardown goes through a private `end`, which finishes the activity, pauses, stops and destroys it, then waits for idle. The vendors test carries near copies of the same two steps as `started` and `close`. The Openpath, Salto, HID Wallet and Livesafe tests inline the start half with slight differences: some call `host.settle()` first, some do not, and none pass the screen to `host.screen`.

These are the same device-level actions each time, written out per test. I am moving them into `AppHost`. `started(from)` defaults to the main activity, settles, reads the next started intent, builds whatever class the intent names, sets it up and shows it. `end(screen)` finishes the activity and runs it through pause, stop and destroy.

I considered keeping the HID test's typed `ActivityController<HidActivity>`, for example with a generic `started<T>()`. I chose not to. The class named in the intent is what the app actually decided to open. Building from the intent and then asserting the concrete class (`hid.get().javaClass` equals `HidActivity::class.java`) keeps the check on the app's choice, not on the test's guess. So `openHidScreen` returns `ActivityController<FragmentActivity>`, and both test variables change to that type.

`end` takes `ActivityController<out Activity>`, so the FragmentActivity controller passes straight through `hid?.let(host::end)`. The nullable case matters: if `openHidScreen` fails partway, `hid` stays null and the finally block must still reach `host.close()`. The old private `end` also waited for compose idle after destroying. The host knows nothing of the compose rule, so I keep `compose.waitForIdle()` in the test after `end`. That way the screen's animations still wind down before `host.close()`.

With `end` and the inline building gone, the `Robolectric` import leaves this file, and `FragmentActivity` is imported in its place. In the other tests, the `Robolectric`, `shadowOf` and `Activity` imports go wherever they are no longer used. Behaviour should not change. The tests still pin that "Access" at Quay House opens `HidActivity`, that the key request reaches "Door unlocked", and that card status fails twice and ends at contact support. The Origo key cleanup still runs before the screen ends. One difference: the start now settles again before reading the intent, though the HID path already settled at the end of `tapUtilityButton`. I expect that to be harmless, since the flow already settles after later actions, but the tests passing again should confirm it.